Budget queries are built with an unclear type, `w0.p_2`, whose `acquire` takes the argument count first and the SQL second. Every caller, including the tests, should use Room's own query type instead, so the code reads plainly and matches Room's documented API.

`BudgetQueryCallable` stores its query as a `p_2` and takes one in its constructor alongside the DAO and a kind flag. Callers build that query with `p_2.acquire(count, sql)`, where the argument count comes first. Room already offers `RoomSQLiteQuery`, which has `acquire(sql, count)` and `bindLong`. I am switching the field and constructor parameter to `RoomSQLiteQuery`. I could keep `p_2` and wrap it, but that leaves two query types side by side and keeps the unclear name alive.

Every call site that acquires a query has to swap the argument order when it moves over: the budget dialogs, the movements fragment, and the test helpers; `MovimentoQuery` only changes its parameter type. A query with a `?` placeholder must still be acquired with count 1, or `bindLong(1, id)` fails. The tests should check two things: a query by id with a bound parameter still returns one `Envelope` with the right amount, and the list query returns every budget row after an update.